Several setters in the preferences class take parameter names that do not match what they store. setSelectedWeekYear, setSelectedPreWeekYear and setSelectedFallBackWeekYear store a year but take a parameter called "week". The quarter-year setters take "quarter". setVbcMatric takes "vin". Anyone reading the code or relying on IDE hints is misled about what value to pass. This is easy to confuse with the neighbouring week-number and quarter-number setters. Each parameter name should describe the value that is actually stored. Behaviour and stored keys must stay exactly as they are.

Right now each of these setters in Preferences writes its argument into SharedPreferences under a fixed key. setSelectedWeekYear writes to SELECTED_WEEK_YEAR, setSelectedQuarterYear writes to SELECTED_QUARTER_YEAR, setVbcMatric writes to VBC_MATRIC, and so on, each followed by apply(). The logic is fine. The problem is the names. The week-year and quarter-year setters were probably copied from the matching number setters and kept "week" or "quarter" as the parameter. setVbcMatric was probably copied from a VIN setter and kept "vin". A caller reading the signature could reasonably think it should pass a week number where a year is expected.

The fix is a pure rename. I'll change the parameter to "year" in all five year setters and to "vbcMatric" in setVbcMatric. The key constants and the putString/apply calls stay unchanged. I could instead rename the methods or add Javadoc. Renaming methods would ripple through every caller and through IPreferences for no functional gain. A doc comment would leave the misleading name in place. Changing only the parameter name is local and, in Java, invisible to callers.

The same cleanup applies in a few nearby places. In IPreferences, setGCMRegistrationKey takes "msg" and setExportEmails takes "mEmail". These should become "key" and "emails". Transaction.setOperation and TransactionProcessor.setOperationListener take parameters that shadow the mOp and mListener fields. I'll rename those to "operation" and "listener" and keep the this.-qualified field assignments pointing at the fields. That last point is the one real risk. If the setOperation assignment ends up reading the field instead of the parameter, that setter silently does nothing, so I'll check those lines carefully. Parameter names don't have to match between the interface and its implementation, so the interface declarations for the renamed Preferences setters still need a look but nothing breaks either way.

There is nothing behavioural to test. The one thing worth pinning down is a round trip for each touched setter: set a value, read it back through the matching getter, and confirm it comes back under the same key. For setOperation and setOperationListener, a check that the field actually receives the passed object would catch a mistaken self-assignment.